On the pax ticket campaign form, the Send button does not react when the user picks an operator. If the operator is the last field filled in, the button keeps its old state until some other field is edited. The button should update right after an operator is chosen. The screen must also keep building and sending the form against the updated request model and warning-area view.

Today the Send button's enabled state only changes through the fragment's text-watcher path. etOperator is not typed into. It opens a selection dialog through buildOperatorSelectionListDialog, and the dialog callback only shows the item's title and sets selectedOperator to item.value, as the existing comment says, so no check runs. The simplest fix is to set binding.btnSubmit.isEnabled in that callback with the same isAllRequiredParametersValid() check the watcher path uses, with a comment saying why it sits there. Adding a watcher to etOperator would also work, but the field is set by code, so checking at the point of selection is more direct. I want to confirm the negation matches how the method is used elsewhere, because its name reads oddly next to isEnabled. The button must turn on only when every required field, the operator included, is filled.

Other files move the same way. topWarningArea now takes a clickListener property instead of setClickListener. FreeTicketCampaignRequest renames its fields to name, tran and pos, so the submit call has to use those names while passing the same input values. A test should pick an operator last and expect Send to enable, and should check that the request carries each field's text under the new names.